On the message tab, a one-to-one conversation with someone the app has never stored locally shows no proper name or avatar for that person. This happens after a reinstall, on a new device, or when a stranger messages first. The list should look up the missing chat partners from the server and then show their real names and avatars. Partners the app already knows should not be fetched again. Group conversations are not affected.

Right now the fragment gathers the signed-in account's conversations, sorts them newest first and hands them to the adapter with setConversations. The adapter probably gets each partner's name and avatar from what UserManager/ChatHelper have stored locally. When nothing is stored for a conversation id, UserManager.getUserByHx returns a user whose nickname is null, and the row has no name to show. Nothing ever asks the server to fill that gap, so the blank rows stay blank.

Right after setConversations, I'll go through the list and collect the conversation ids of non-group conversations whose stored user has a null nickname. If none are missing, I'll stop there and make no request. Otherwise I'll send one batched call, getUsersInfo with the ids as an array, subscribed on io and observed on the main thread, using the project's ResultObserver so a failure is reported the usual way. I'm not fetching one user per row from the adapter while binding. That would send a request every time a row comes into view. One batch per refresh is simpler and cheaper. For each returned UserHX I'll save it with ChatHelper.saveChatUser, which should make the next getUserByHx lookup find it. Then I'll call notifyDataSetChanged, but only if the adapter exists and the response isn't empty.

Edge cases: group conversations are skipped because their ids are not user ids. Users the server doesn't return stay unknown and get asked for again on the next refresh, which is acceptable. I still need to check that ResultObserver's callback here matches the base class, since the test code overrides onSuccess and I'm overriding onResult. I also need to check that getUsersInfo exists in the user API. A test should start with a conversation from an unstored partner, confirm that partner's name shows after loading, and confirm that no request is sent when every partner is already known.